Several callback overrides in the activities use parameter names that say nothing, such as i and b on the seek bar's progress callback and paramArgs on the permission result callback. Readers have to guess what each argument means. Rename them to match what they carry so the code is easier to follow and maintain.

In PlayerMusicActivity, the anonymous SeekBar.OnSeekBarChangeListener implements onProgressChanged(SeekBar, int i, boolean b), and the body is empty. onRequestPermissionsResult takes its third argument as int[] paramArgs and only passes it on to super. The names say nothing about what the values are. The platform calls these the progress value, whether the user started the change, and the grant results. So I'll use progress and fromUser for the seek bar callback and grantResults for the permission callback. These match the framework's own naming, which anyone looking up the API will recognise.

Renaming parameters leaves signatures, overriding and behaviour unchanged. The only other place the names are used is the super call, which has to use the new name. PictureBookActivity has the same paramArgs override and gets the same rename. Other activities probably have the same pattern and need a look too. No test can observe this change. A build that compiles is enough to confirm it.